Calling AdManager's interstitial or banner show and hide methods currently throws a NullPointerException every time, even after the AppLovin SDK has initialized. Only rewarded ads work. Interstitial and banner ads should actually load and display once initialization completes, so that the game can show them.

Right now the onSdkInitialized callback in AdManager only creates the RewardedAdListener and starts its load. The static interstitialAd and bannerListener fields are never assigned, so every show or hide call that goes through them dereferences null. The listeners' show and hide methods also only threw before this work. I am giving InterstitialAdListener and BannerAdListener constructors that take the activity and real load and show logic. AdManager then has to build them in the same callback as the rewarded listener: it constructs the interstitial listener and calls loadInterstitialAd, and it constructs the banner listener. The banner creates its view lazily on the first show, so it needs no load call here.

I could create the listeners eagerly instead, but that would only make the calls reach listeners whose SDK-backed ads cannot be used yet. Tying creation to the init callback keeps one rule for all three ad types, so I am updating the class comment to say that the show and hide calls throw until the SDK reports initialization. The listeners hold the activity for their lifetime, which is also worth stating. A test should check that after init the interstitial and banner calls no longer throw. It should also check that showInterstitial does nothing when no ad is ready.